The sort base fragments expose their list of sort parameters as a public lateinit property called `mSortParameterBeans`. The `m` prefix is a Java-era member convention that does not fit Kotlin property naming. Because subclasses assign and read this property directly, the prefix leaks into every screen that builds sort popups. I want the property to be called `sortParameterBeans`, with the same name in every sort base class, so subclasses use one idiomatic name. Sort popups, the days group, the timezone footer and outside-tap dismissal must keep working exactly as they do now.

In this base fragment, `mSortParameterBeans` is a public `lateinit` list that `prepareSortParameters` is expected to fill. `requestData` calls that first, then `initDateViews`, and the popups are built afterwards. `applySortParameters` returns early when `hasSortParameters()` is false. Otherwise it walks the list by index. For each entry it finds the host TextView, inflates the popup layout, resolves the radio group (or falls back to a detached one), applies labels and an optional height, and wires the outside-tap and dismiss handling through `outSideFlg`. Entries whose `groupId` is the days group also get the date scope and timezone footer. `bindTimezoneView` reads the same list for `isMulti` and sets `outSideFlg` before it opens settings.

The problem is only the name. The `m` prefix marks a Java-style member, but this property is part of the contract between the base class and its subclasses, so the prefix reaches every subclass that assigns it. The sibling base classes (`BaseSortFilterFragment`, `SortFilterFragment`, `AbstractDateSortFragment`) declare the same property with the same name. So the rename has to happen in all of them together. If it does not, subclasses of different bases would use different names for the same concept.

I am going to do a straight rename rather than add a differently named accessor and keep the old property as a deprecated alias. A `lateinit` property cannot simply be forwarded. `hasSortParameters` relies on `::mSortParameterBeans.isInitialized`, which only works on the real backing property, so an alias would either break that check or need a second `lateinit` field to keep in sync. One name, renamed everywhere, is simpler and easier to follow. Private fields such as `mDateGroup` keep their prefix in this file for now. They are internal, and renaming them is a separate cleanup.

The subtle spot is the callable reference in `hasSortParameters`. It must point at the renamed property, or it will not compile. If it somehow still referred to a different property, the initialization guard in `applySortParameters` would be wrong. Inside the lambdas, the dismiss listener, the outside click handler and the host click handler all index into the list by captured `index`. Each of those reads must move to the new name so that setting and clearing `outSideFlg` hits the same bean. The comments in `applySortParameters` and `requestData` mention the property by name, so I will update them too to keep them accurate.

Beyond the base classes, every subclass that assigns or reads `mSortParameterBeans` has to change. There are probably many across the feature screens, and I still need to search the whole project for them, including any Java callers. Those would go through the generated getter and setter, whose names change with the property. Layouts and resources do not refer to the property, so they need no change.

Behavior should be identical, so tests should pin that down rather than anything new. `hasSortParameters()` should be false before `prepareSortParameters` assigns the list and true afterwards. After `requestData`, each host view should show its initial display text. An outside tap should dismiss the popup without changing the host text. A normal dismiss should update the host text, and the days entry should go through `updateDateText`. At minimum, the project must compile with no remaining reference to the old name.